Picking a city in the register form's city list does not return the user to the register form the way the app would. Today each test has to pull the result out of the city list and feed it back into the register screen by hand, then point the start back at the form. The start harness should do this on its own: tapping a city brings the start back to the same register activity, with the chosen city shown in `tv_city`.

Right now `pickCity` clicks `tv_city`, checks that `start.activity` is a `CityListActivity`, and taps the city. It then does what the system would normally do. It asserts the list is finishing, takes the register activity's pending for-result start and the list's result intent and code through Robolectric shadows, and calls `receiveResult` on the register activity. Last, it puts `start.activity` back to `register` and calls `settle()`. That is plumbing in the wrong place, since every test that leaves a screen for a result would repeat it. I expect the harness to deliver a finished activity's result to its caller and step back to the caller. The related tests are moving the same way, asserting on what the start records, such as `HostRoutes.handed(...)`, instead of setting up per-module host fakes.

So the helper shrinks to the user's steps plus three checks. After the tap, `start.activity` must be the very same register instance, so `assertSame` and not an instanceof check. This shows the form was returned to and not recreated. `tv_city`'s text must equal the chosen city, which shows the result intent actually reached `onActivityResult`. The `Intent`, `Shadows` and `ShadowActivity` imports are no longer needed, and `TextView` and `assertSame` come in. The return behaviour itself belongs in the start harness, which still needs a look to confirm it handles for-result starts this way.